The password dialog's click listener hands the typed password to the code waiting on it through a controller whose type and method names (aa.e_2, aa.t_2, m, aa.k) are unclear. Nobody reading the listener can tell what kind of object it talks to or what a failed hand-off looks like. The listener should talk to that controller as the coroutine channel it is, using the channel's own send-without-suspending call and its plain true/false result. The behaviour should stay as it is: the field text goes over exactly as typed, and an empty field sends an empty string, not null.

Today PasswordDialogClickListener keeps an aa.e_2 controller. In onClick it reads that controller as aa.t_2 and calls m with the EditText's text, and it counts the call as failed when the result is an aa.k. All four branches of the switch on i do the same work. Each one differs only in the unrelated constant it reads into a local i. The failed flag is computed and then ignored, as the comment says. I want to keep that exactly as it is and only make the types and the calls readable. The sibling listeners, PasswordDialogCancelListener and PasswordDialogConfirmListener, share the same controller and need the same treatment so that every listener agrees on its type. Their senders pass null.

The controller is a kotlinx.coroutines.channels.Channel, and the hand-off from a dialog callback has to be non-suspending. So I type the field and constructor parameter as Channel, hold it locally as SendChannel, and call offer. I could reach for the newer trySend, but its result is a ChannelResult value class. That is awkward to inspect from Java and would put back the instanceof-style check I want to get rid of. offer returns a plain Boolean. A false means the element was not taken, so Boolean.FALSE.equals(result) is the direct counterpart of the old failure test. Keeping result as Object leaves each branch the same shape as before. One thing I note but do not change: offer can throw when the channel was closed with a cause. Nothing here catches that, just as nothing handles the failed flag.

Whoever builds these listeners now has to pass a Channel. Those call sites probably change alongside this and still need a look. A test should check three things: that a click in any mode offers the field's exact text once, that an empty field offers "" rather than null, and that the which argument has no effect.